The dialog builder class called AlertDialogBuilder2 has a name that says nothing about its job. It adds list content to an alert dialog: single-choice items, any adapter, or titled list sections. Callers should refer to it under a name that says it builds list dialogs, so readers know what they are getting.

The subclass of AlertDialogBuilder adds list content: a single-choice item list, any adapter, or several titled sections. A "2" suffix only hints that it is a second builder. I am renaming the class to ListAlertDialogBuilder in its own file and updating every caller. In this settings activity, registerRiskHandler builds the screen-lock-time picker with it, calling setTitleLeftMargin, setItems with lockTimeNames and lockTimeIndex, then show. ReportDialogHelper also constructs it in three places. I am not merging it into AlertDialogBuilder, because keeping the list behaviour in a subclass leaves the plain builder simple.

This is a name change only. The constructor still takes a Context and calls super, and the method calls stay the same. Other users of the old name elsewhere in the project still need a search. A compile of the whole project is the main check. A quick look at the lock-time dialog should show that it still lists the choices and marks the current index.